The list callbacks reach their view through the presenter's `getView2()` accessor rather than the standard `getView()`. The depository list, trade list, comment list, order list, booking list and revoke list callbacks all do this. The duplicate accessor is confusing and stands in the way of cleaning up the presenter base. All callbacks should use the single `getView()` accessor and behave exactly as they do today.

Today `DepositoryListCallback` calls `presenter.getView2().getStatusView()` in every branch. That covers `showContent` before checking STATUS, `showEmpty` for a "0" reply with no rows, and `showError` when the reply is not "0" and `mDatas` is empty. In `onFailure` it calls `showError` or `showNoNetwork` depending on connectivity. The sibling callbacks do the same, plus `refreshData`, `getSmoothListView`, `getDataList` and `getDelegateListAdapter`. `getView2` is probably a typed duplicate of the view accessor that was left behind. So I'll switch every call site to `getView()` in one sweep.

I won't keep `getView2` as a forwarding alias, because that would preserve the ambiguity. This only works if `getView()` returns the concrete view type that exposes `getStatusView`, `getSmoothListView` and the rest. I still need to check the presenter base and each presenter's generic parameter, and then remove or update any other `getView2` callers. The branch logic, toasts and the status "3" exception stay the same. A test should drive each callback with success, empty, error-status and failure-with/without-network inputs. It should assert that the same status-view method is invoked on the view returned by `getView()`.